The dialog base class and the span helpers take parameters whose names are inconsistent and tied to one styling use. A dialog passes `themeResId`, and each span helper has its own name for the text to style: `yellowUnderlinedSpans`, `boldText`. Callers should use uniform, shorter named arguments. Then the helpers read alike, and call sites stay easy to follow and maintain.

At present, `ZoneBonusDialog` hands its style to `ViewBindingBaseDialog` through the named argument `themeResId`. It builds its bonus text with `SpanUtils.createYellowUnderlinedSpan`, passing the underlined fragments as `yellowUnderlinedSpans`. `VehicleBonusDialog` does the same with `createBoldSpan(boldText = ...)`. The parameter names repeat what the function name already says. They also differ from helper to helper, so every call site has to remember a different label. The parameters are being renamed to `theme`, `phrases` and `phrase`. These are Kotlin named arguments, so each caller must switch to the new names or it stops compiling.

I am only changing names. The values and types passed stay the same: the style resource and an `arrayListOf` with one underline string. I keep the plural `phrases` for the list and the singular `phrase` for the single bold string. I still need to find every other subclass of `ViewBindingBaseDialog` and every other `SpanUtils` caller and update them too. A build of the whole project is the real check. No new behaviour needs a test.